The classes in the app.delegates package that the payment bridge uses have names like a0_2, b0_2 and d0_2. These names say nothing about what the classes are. The class holding the pending JavaScript promise, the status-to-case table and the next-action-type table are hard to tell apart. That makes the intent-result handling in NativeBridge and Dispatcher, and its test, hard to read and review. Please give these three classes descriptive names. Behaviour must not change.

NativeBridge has two methods that cast its delegate to d0_2 and read the e_3 promise from it: D resolves that promise with a converted result, and f handles a payment intent. In f, the intent status goes through b0_2's SwitchMap array, and a null status falls to -1. When the case is 5, meaning requires action, the next action type goes through a0_2's array in the same way. Dispatcher repeats the same pattern for setup results. The test in app.bridge2 builds a d0_2 directly. Nothing is broken here. The problem is that a reader has to open each class to learn that d0_2 is the pending payment step holding the promise, that b0_2 maps StripeIntent.Status ordinals to case labels, and that a0_2 does the same for NextActionType.

I am renaming the three classes to PendingPaymentStep, IntentStatusCases and NextActionTypeCases. I am not renaming e_3 or the SwitchMap fields. The fields keep their JVM-style names, so the static array lookups and the case numbers stay exactly the same. It is possible to wrap the arrays in helper functions or replace them with a when over the enum, but either of those would change logic. This is meant to be a rename only. The classes stay in app.delegates, and the two case tables keep their private constructors under the new names.

Every reference has to move together: the imports and casts in NativeBridge and Dispatcher, the constructor call in the test, and probably other users in app.delegates such as c0_2. Those still need a search. The existing NativeBridgeIntentResultTest should pass unchanged apart from the class name. It should still pin down that a null status resolves with "unhandled error: null", and that a null or 8 to 15 next action type is treated as canceled.